NoScrollViewPager and the views that use it refer to the pager and constraint types through short, opaque names such as j, w and e. This makes the code hard to read and maintain. They should use the real AndroidX ViewPager and ConstraintSet names, with touch gating unchanged.

Today NoScrollViewPager extends a class imported as b.s.a.j and overrides a method w(int, boolean) that only forwards to super. Its header comment also describes things in terms of "j". The callers, such as BottomToolView, PersonLoraBannerView and ModelTypeBannerView, hold their pager as a j and call w. They build layouts with an e whose methods are h, i, k, e and b, and they register page listeners through j.a with callbacks a, b and c. None of these names say what they do. The types are plainly the AndroidX ViewPager and ConstraintSet, so I want to switch to androidx.viewpager.widget.ViewPager and androidx.constraintlayout.widget.ConstraintSet.

In NoScrollViewPager I change the superclass, the import, the comment wording, and the override, which becomes setCurrentItem. I keep the override as a plain pass-through and leave the noScroll gating alone. Every caller then has to move in step: w becomes setCurrentItem, h becomes connect, i and k become constrainHeight and constrainWidth, b becomes applyTo, and the listener becomes OnPageChangeListener. Any other file still importing b.s.a.j or b.e.b.e needs a look too, or the build breaks. A test should confirm that when noScroll is true, touches are ignored and not intercepted, and that setCurrentItem with smoothScroll still changes the page.